YuvUtil's nv21ToRgba checks its arrays for null through a Kotlin runtime class with an unclear short name, kotlin.jvm.d.t. That name is hard to read and probably does not resolve against the standard Kotlin library we build with. The same null checks should go through the standard, readable Kotlin runtime names, with behaviour unchanged.

Right now nv21ToRgba calls t.f on inputNv21 and outputRGBA, passing each parameter's name, before it computes width * height. It then throws IllegalArgumentException when inputNv21.length is not (size / 2) * 3. The f helper on t is clearly a not-null parameter check. Its package and name are opaque, though, and I doubt they match anything in the Kotlin runtime on our classpath. I'll import kotlin.jvm.internal.Intrinsics instead and call checkParameterIsNotNull with the same arguments, keeping the same order and the same name strings.

I could replace these calls with Objects.requireNonNull or drop them altogether. Sticking with the Kotlin intrinsic keeps the parameter-name reporting. It also matches the rename I'm making in FrameData, FrameTransform, TabBarApi, AppInfoApi and the other classes, where t, p, o, u, w and l_2 get their standard names. Other files that use these names still need a look. A test should pin down three things. A null for either array fails naming that parameter. A correctly sized NV21 buffer gets past the checks. A wrong-length input still throws IllegalArgumentException with the existing message.